The error-state adapter wires its reload button through a static helper on the view holder that just returns a field, and it spells out the outer class in the bind signature for no reason. This is noise. The bind logic should read directly, with the reload behaviour unchanged.

Today onBindViewHolder in ErrorStateAdapter calls the static ErrorViewHolder.getReloadButton(holder) to fetch the button. That method only returns holder.reloadButton. ErrorViewHolder is nested in the adapter, so the adapter can read reloadButton directly. The indirection adds nothing. The qualified ErrorStateAdapter.ErrorViewHolder in the parameter type is also unnecessary, because the short name resolves inside the class. I'll drop the static accessor and read the field in place. The click listener keeps the same behaviour: it checks getOnReloadListener() for null and calls onReload() when a listener is set.

Before deleting getReloadButton I need to search for other callers. It is public, so code outside this file could probably call it. This goes with similar tidy-ups elsewhere, such as inlining locals in BaseActivity and LoginActivity. A test should confirm that a click on btn_reload still calls the listener, and does nothing when no listener is set.